If a user saves a radio station with an empty URL, that station and every station added after it stop appearing in the list. Saving also fails on a fresh install when no stations file exists yet. Stations should save and list regardless.

The read loop splits each stored line on "<separator>" with the one-argument split. That drops trailing empty strings, so a station saved with an empty URL (or empty location) yields fewer elements than the code expects. Per the intent, data[2] must exist, so such a line probably throws and stops the listing. I pass a limit of -1 so empty trailing fields are kept. This is simpler than padding the array or special-casing missing indexes. The literal separator still matches as a regex, since it has no metacharacters.

The two writer methods loop over oldLines. When no file exists yet, oldLines is null, and both loops fail before anything is written. I guard each loop with a null check so there is simply nothing old to keep, and the stream still gets written and closed. The test should add a station with a blank URL, then another one, and assert that both show up in order.